Several fragments each turn 16 dp into pixels through their own helper class (UiHelpers, UiUtils, Dimensions). They also register LiveData observers and item decorations through short opaque calls like `e(...)` and `g(...)`. The result is inconsistent and hard to read. The dp conversion should go through one shared utility everywhere, and observer registration should use the standard, readable LiveData API.

In this fragment, the setup code creates a LinearLayoutManager for `rcvUsers`. It computes 16 dp in pixels with `UiHelpers.dpToPx(16)`, adds a `SpacingItemDecoration(1, dpToPx, true)`, and attaches the adapter. The view-model setup subscribes to `usersLiveData` and `errorLiveData` by calling `e(lifecycleOwner, observer)`, each with a `CallbackObserver(17, handler)`. Sibling fragments do the same job through `UiUtils` and `Dimensions`, and some call `g(...)` to add decorations. The same job ends up spelled several ways. I'm switching this file to the shared converter `w_2.C(16)` from `f9`, which the other fragments are adopting too. That is better than keeping one of the per-package helpers. The name is unclear, but it is the common one. Once nothing uses the old helpers, they could probably be removed, but I still need to check for other callers.

For the observers, I'm replacing `e(...)` with `observe(...)` and keeping the same owner from `u()` and the same `CallbackObserver` arguments. This should only be a rename, so I need to confirm `observe` on this LiveData is the same registration method and not a different overload. A test should check that the item spacing still comes out as 16 dp in pixels at a given density. It should also check that updates to users and to errors still reach their handlers while the owner is active.